The square-root-of-two constants in BigMath carry only about 16 significant digits, which is fewer than neighbours like SQRT_HALF and INV_SQRT3 have. Results built on √2 can come out slightly off and show ragged trailing digits where an exact, clean value is expected. They should carry the same extra precision.

Today SQRT2 and SQRT2_PARTS are both built from "1.414213562373095". That is only 16 significant digits. SQRT_HALF is given to 19 decimals and INV_SQRT3 to 20, so √2 is the weak link. Any computation that scales by SQRT2, or by the split parts from parseParts, inherits an error near the 16th digit. That is probably enough to leave a visible residue after rounding to display precision. The same kind of residue is what would make acos 0.5 in degrees show 59.9999999999999981 instead of 60 if it were not computed as 90 minus asin.

The fix is to extend both literals to "1.4142135623730950488", which matches the digits SQRT_HALF uses. The two must stay identical so the whole-value and parts paths agree. I keep them as literals rather than computing √2 at class load, because the surrounding constants are all literals. Whether Decimal and parseParts keep all the added digits still needs a look. The keypad tests should pin down that square roots and inverse trig give exact, whole answers.